The buy window lays out its contents wrongly on any screen where the view is not square. The price and reserve numbers are positioned horizontally from the view's height, and the reserve icons are positioned vertically from its width. So on wide or tall windows the text and icons drift away from the quarter and three-quarter points, or off the view entirely. The canvas state can also be left unrestored when part of the drawing is skipped. The window should place everything relative to its real width and height, and always leave the canvas as it found it.

In onDraw the two numbers, the price text and the reserve amount, go through TextRenderer.drawAligned with an x of measuredHeight / 4 and 3 * measuredHeight / 4. The icon loops compute left from measuredWidth / 4, but compute top from measuredWidth / 2 plus half the header height. The axes are swapped in both places. The intent, as the comments say, is to center things around the quarter-width and three-quarter-width points, with the icons vertically centered below the header. That only works by accident when width equals height. The fix is to use measuredWidth for the horizontal anchors of both text calls and measuredHeight for the top of both the small-icon and large-icon rows.

The second problem is canvas.restore(). It currently sits at the end of an inner branch, so whenever that branch is not taken the matching save (probably made earlier in onDraw) is never undone. Unbalanced saves accumulate on the canvas, and later drawing can inherit a stale clip or transform. I want restore to run unconditionally at the end of the method, after the closing brace of that branch. I still need to confirm that the save is unconditional too, so the pair stays balanced on every path. Checking for the branch condition before restoring would be the wrong fix; the save/restore pairing should not depend on it at all.

Edge cases: a reserve below 10 draws no icons. The text still has to land at the quarter points, and restore must still run. A test should render into a non-square view, for example wider than tall, and check that the numbers are anchored at a quarter and three quarters of the width. It should check that the icon tops are derived from the height, and that the canvas save count after onDraw equals the count before it, whichever branch is taken.